The no-op RuntimeShader implementation is hard to read. One color setter carries an unclear suffix in its name (setColorUniform_4WTKRHQ), and every parameter is a placeholder such as str, f, f2, i or fArr. I want descriptive method and parameter names so the class reads like the interface it implements. It should keep discarding everything it receives.

NoOpRuntimeShader implements RuntimeShader with empty bodies. The color setter takes the uniform name and a single long color, and the float and int setters come in one- to four-value overloads plus array overloads. Nothing happens inside any of them, so renaming parameters to name, value, value1 through value4, color and values cannot change behaviour. The same cleanup is going on elsewhere: the receivers drop their Delegate suffixes, StyledListItemContent renames inset and buttonState, and ApiCompat swaps literals for named SDK constants.

The method rename is the riskier part. Because of the @Override annotation, renaming setColorUniform_4WTKRHQ to setColorUniform only compiles if the RuntimeShader declaration is renamed to match. Every caller and every other implementation of that interface also needs updating, and I still have to find them. I also need to check that setColorUniform(String, long) does not collide with another overload that has the same erased signature. There is no logic to test beyond compilation. At most, a test could confirm that each setter accepts its arguments without throwing and without side effects.